The summary screens, starting with today's summary, and several other screens look up their views through `R.id_2`. That is not the standard generated ID class, so the project probably does not compile, or the views cannot be found. These screens should resolve their refresh layout, amount fields and order counters through the normal view IDs so they build and load correctly.

Right now `TodaySummary.findView()` fetches `refreshLayout`, `billAmount`, `paidAmount` and the total, accepted, pending, rejected and delivered order views with `R.id_2.<name>`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these references probably fail to resolve. Even if they did resolve to something, `refreshLayout.setOnRefreshListener(this)` would throw if that lookup returned null. The fix is to point every lookup at `R.id`, keeping each ID name exactly as it is, because the names themselves look like ordinary layout IDs.

I could add some alias class so `id_2` keeps working, but that would only preserve a confusing indirection. The same pattern appears in `MonthSummary`, `CustomSummary`, `HomePage` (including the `sign_out` menu check) and `InventoryListActivity`, so I'll change them all together. I still need to confirm that each ID name actually exists in the matching layout. A test should inflate each summary fragment, check that every looked-up view is non-null, and check that a swipe reaches `onRefresh`.